The generated test level data is too thin for the play tests on level 0. The help page does not explain signs, doors, experience, the menu or the options. The sign's lines are long enough to crowd the message box. Entering a stage never saves a checkpoint. There is only one pickup item, and a single "taken" flag would hide every item once one is picked up. The enemy and spawner numbers also make level 0 hard to walk through. The data should cover each of these cases so the walking, fighting, object, inventory, message and menu jobs can be run and checked.

The data generator builds every resource the engine reads: the text table, the level maps with their code banks, the spawn lists, the object templates and the small scripts. For the play jobs I need level 0 to exercise signs, items, the inventory, messages and checkpoints. Right now several of these are missing or too crude. Help entry 16 stops after the line about walking out through a border. The sign text repeats a long "scroll with up and down" sentence 24 times. Every stage-entry and stage-leave block in code() is 0x0F followed by zero padding, which is probably a bare return.

Checkpoints matter most. The code bank already has room for them: block 0 runs on load, block 2s+1 on entering stage s and block 2s+2 on leaving it. I'll keep the 5-byte block layout and the leading 0x0C jump past the blocks. Each odd block will start with the host-call opcode for call 123 (100 + 123), so entering any stage saves a checkpoint there. Both kinds of block will then carry 0x0F so they return at once, and leaving stays a no-op. Putting this in code() rather than in each level's onLoad bytes means every level gets it, and it costs no extra space.

Items need one flag per placement. Today the item script sets flag 10 when taken, and load0 skips spawn list 2 while flag 10 is set. If I add a second item on stage 1 (list 3, at 40,96) and keep that single flag, taking either item would suppress both. A separate template per stage would work, but it adds templates, and the item script can read the object's own property 2, which is probably its stage or layer. So the script will compare that property with 0 and set flag 10 or flag 11. After that it puts the item in the inventory, as before. load0 will test flag 11 the same way it tests flag 10 and spawn list 3 while that flag is clear. The conditional and the unconditional jump are byte offsets, 8 and 6. I have to count the push and set-flag encodings exactly, because a wrong offset lands mid-instruction. The inventory branch, which heals and marks the item used, stays as it is.

Text and tuning come next. The help page gains lines on fire with signs and doors, experience and levels, Menu and Continue, and the option for the key layout. The sign lines become short enough to fit while still making the text scroll, keeping 24 of them. I'll lower property 44 on the chaser and the shooter and raise 29, 34 and the spawner's 44. What exactly each property does is set by how GameEngine reads it and still needs a look. The intent is probably fewer and slower threats on level 0, so a test can walk to the sign without being killed. The comment on template() moves onto the method and says that property 0 is the type id.

Level loading has to match this. With two item lists and checkpoint saves, objects must not survive a stage change. The loader now clears all non-hero objects whether or not a save exists, and I should check that the recreated carried items still work with that. The load progress line now divides by the record count plus one, and the engine side must stay consistent with the new lists.

A test should pin down several things. Fire in front of the sign must open a message whose lines are the sign text. Taking the stage-0 item must set only flag 10 and leave the stage-1 item spawned. A reload must skip exactly the items already taken. Entering a stage must leave a saved checkpoint. The help page must list the new lines.